FlowLayoutManager has some leftover clutter. It keeps a public field that only points back at the instance itself, and a local variable for the view height that is set and never read. Both make the class harder to read and expose a pointless public member. The clutter should go, and the layout and scrolling behaviour should stay exactly the same.

The public final field `self` holds `this` and nothing more. Inside the class it is only useful in `getUsableHeight`, which calls `self.getHeight()`, `self.getPaddingBottom()` and `self.getPaddingTop()`. Those calls mean the same as the plain inherited methods, so I will call them directly and drop the field. Separately, inside the `getChildCount() == 0` branch, `viewHeight` is declared as a local from `getHeight()`, while its neighbours fill fields such as `viewWidth` and the paddings. It looks like it was meant to be a field, but the local is never read, so it can simply go.

The field is public, so something outside the class could have used `self`. I need to search the project for references. Any such call site can use the manager reference directly. None of this changes behaviour. The existing layout and scroll tests, if there are any, should pass untouched. A quick check that the usable height still equals the height minus the top and bottom padding is enough.